The spaces test carries its own small Robolectric helpers: tapping a view, reading text, reading a list's rows, tapping a dialog button. They only work on Views, or only on Activities, and they mix with raw calls like Robolectric.buildActivity(...).setup().get(), EditText casts and ShadowToast lookups. New tests for devices and sharers will reuse these helpers through static imports. They need one terse set that works the same way on an activity, a view, a dialog or a list. That set should also never leave a pending main-loop post behind after a tap.

Right now SpacesTest builds activities inline with Robolectric.buildActivity(...).setup().get(), sometimes with an edit Intent taken from getNextStartedActivity. It reads toasts through ShadowToast.getTextOfLatestToast() and gets at fields by casting findViewById results to EditText or CheckBox. The helpers it has are narrow. rows takes only a RecyclerView. click has an Activity overload that delegates to a View overload, and it idles the main looper only before performClick. dialogButton taps the latest dialog's button and idles only afterwards. text takes only a View.

I want the device and sharer tests to statically import these helpers from SpacesTest. Those tests tap inside dialogs, inside list rows and on activities, and they type into row fields such as a sharer's phone. With overloads split by type, each caller would have to know which root it holds. So I'm collapsing everything onto one resolver, view(Object root, int id). It takes the decor view's findViewById for an Activity and findViewById on the View itself otherwise. click, type and text then accept Object and delegate to it. dialog() returns the latest ShadowDialog's window decor view, so a dialog button is just click(dialog(), android.R.id.button1), and dialogButton can go. I'm choosing Object over more overloads because the number of root types keeps growing, and a single resolver keeps the rules in one place.

Idling matters more than it looks. Butterknife accepts one click per main-loop turn and re-arms by posting to the main looper. The old click idled only before the tap, so the re-arm post stayed pending when a test ended or moved on to another activity. The new click idles both before and after performClick, and I'm rewriting the javadoc to say why. With that, the separate idle in dialogButton becomes redundant.

rows gets the same treatment. It accepts either a RecyclerView or anything that view can resolve, and in the second case it looks up R.id.recyclerview. That lets a test write row(sharers, 0) directly on an activity. It still measures at 1080 wide exactly and at most 1920 tall, then lays out, so children exist without a real window. row(list, i) is just rows(list).get(i). start(Class) builds with an empty Intent, and start(Class, Intent) takes an explicit one. Both are generic in the activity type so callers need no cast. toast() wraps the ShadowToast call.

One edge case: view on something that is neither an Activity nor a View throws a ClassCastException. That's an acceptable failure in test code. If the id is missing, findViewById returns null, and the failure shows up as an NPE at the call site, same as before. rows computes afresh on every call, so lambdas inside waitFor still see updated children after a resume.

After that, I rewrite the existing test body to use these helpers. The EditText import and the java.util.ArrayList qualification go away, and the junit asserts switch to a wildcard import. The behaviour it pins down stays the same. A fresh add screen hides the delete button, and an empty name gives the "空间名称不能为空" toast. The first space ends up trimmed as "客厅" and comes back checked. Renaming to "主卧" shows in row 1 after pause/resume. Deleting through the dialog gives "删除成功" and a RESULT_OK result carrying the remaining space. Tapping the last row finishes the list with that space. The test should keep passing unchanged in meaning, and the new DevicesTest and SharersTest exercise the helpers on dialogs and rows.